On the day view, if I long-press an event to select it and then swipe to another day, the contextual action bar stays open. The list has already been rebuilt for the new day, so the selection it refers to is gone. A swipe should close the action mode together with the selection, leaving no stale delete bar behind.

In DayView, the list refresh puts a fresh EventAdapter on eventList every time. The comment says this drops any selection. Nothing touches actionMode, though. After a long press opens it and the pager moves to another day, the refresh runs and the old mode stays open over a list that no longer has the selected item. I want the refresh itself to finish any open actionMode right before the adapter is replaced. Putting it there covers every path that refreshes the list, which a pager page-change listener alone would not. The null check matters, because most refreshes happen with no mode open. I'd also want to check that finishing the mode doesn't call back into a refresh. Its destroy callback probably only clears the field, but I still need to look.

In OlderScreensTest, after the existing delete checks, the test should long-press the first row again. It then advances the days_infinite_pager by one, idles the main looper, and asserts that day.actionMode is null. That pins down that the swipe triggers the cleanup, which also depends on actionMode being readable from the test.